The settings route currently renders nothing. Navigating to settings shows a blank screen, while the history and studio/image routes both draw their content. The settings route should show the settings hub, driven by the chat view model's state, so users can actually reach and use their settings from navigation.

HistoryScreen's content slot branches on the route kind. The studio/image route wraps its composable in ScalingContainer, with a back gesture that pops the route. Any kind other than 0 then returns Unit immediately. So kind 1, which I take to be the settings route, composes nothing, and only kind 0 falls through to the history UI built from ChatUiState2. The file header says as much: the hub's wiring, ScreenSectionLambda case 4, was left out.

I'll replace the blanket early return with an explicit kind == 1 branch. It builds ScreenSectionLambda from the view model, navigation, store, navigator and uiState. sharedScope is passed only if it is an ActiveStateTracker and scope only if it is a ChatScope, null otherwise, and the lambda is invoked with the composer and 1. I'm not wrapping it in ScalingContainer like studio, because the hub probably manages its own layout and back handling. That still needs a look. Any kind other than 0, 1 or the studio kind now falls through to the history UI instead of rendering nothing, which is worth checking. I'll also update the header comment. A test should confirm that the settings route composes the hub and that history is unchanged.